On devices that only report OpenGL ES 1.x, the live wallpaper starts without a renderer, and touch or scroll-offset callbacks may then reach a missing renderer and crash. These callbacks should simply do nothing in that case. The settings screen should keep working and stay testable as it evolves.

In the test, `start(0x10000)` leaves `renderer` null because ES 2 isn't available, and `start(0x20000)` creates it. The test never drives the engine while it has no renderer. I want the engine's `onOffsetsChanged` and `onTouchEvent` to tolerate a null renderer, probably by returning early, rather than making the wallpaper refuse to start. So I'll call `onOffsetsChanged(0, 0, 0, 0, 0, 0)` and `onTouchEvent(null)` right after the null assertion. A null event is the worst input: the early return has to come before anything touches the event. The engine code itself still needs checking to make sure both paths guard on the renderer.

The settings test currently holds the activity as a `PreferenceActivity`. I'm typing it as `LiveWallpaperSettings` instead, so the test doesn't depend on the activity's base class, and dropping the unused import. `findPreference` still has to resolve on that type. I'll need to check the settings class to confirm this.